The view-binding classes for the login, signup, SOS and session-detail screens implement an interface named c_2 from a package c1, and they look up child views through d_2.a. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to go elsewhere to learn that one is the binding contract and the other is a child-view lookup. I want these bindings to use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view-binding code. Their behaviour must not change.

Right now Portal2svLoginBinding implements c1.c_2. Its bind method fetches each of the seven child views with d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as any result is null. The class comment promises that bind fails unless all seven views resolve. The only thing wrong is that the names c_2 and d_2.a are unclear. Every call site treats d_2.a as "find a child view by id under this root", and every binding treats c_2 as the root-holding binding contract. That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports for the AndroidX ones and changing the implements clause to ViewBinding. Each d_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts in this file, so no cast changes type, and I leave the missingId flow and the null checks untouched. One alternative would be to keep the c1 types and just add documentation. That still leaves a parallel copy of a standard library contract, so I prefer replacing it outright.

The sibling bindings need the same treatment: PortalSignupBinding, SosMainBinding and SessionDetailDialogBinding, plus other bindings that probably follow the same pattern. SessionDetailDialogBinding uses fully qualified c1.c_2 and c1.d_2 references without casts, which only compiles if the lookup method is generic, so I rely on findChildViewById's generic return type there. SosMainBinding's main_content is optional and has no null check, and that must stay so. Once nothing references c1, I still need to check whether that package can be removed and whether the viewbinding dependency is declared in the build.

Two things to watch in the edge cases. First, getRoot has to keep satisfying ViewBinding's signature. Second, a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message, as the comment says. A test should pin down three behaviours: binding the two-step login layout yields all seven non-null fields; removing one id makes bind throw the missing-view error naming that id; and the binding is usable wherever a ViewBinding is expected.